When a customer-list call returns several customers, every map built from it holds the same values, or empty strings, instead of each customer's own fields. The single-customer lookup can also fill the wrong number of fields. Each record's map should carry that record's values.

In the list parsing, the outer loop runs over `result.getPropertyCount()`, but the inner loop reads each key with `result.getProperty(soapKeys[i1])`. That looks the key up on the outer `SoapObject`, not on the i-th child. So every `HashMap` gets the same lookup, which usually throws and falls back to "". The fix is to take `result.getProperty(i)` as a `SoapObject` first and read the keys from that child. A `RuntimeException` from a missing key still lands in the existing catch, but a failed cast does not, because the cast sits outside the `try`.

In the single-customer branch, when `steps != 1`, the loop is bounded by `steps`, the property count of the response. But it indexes `soapKeys[i]`. If the response has more properties than keys, it runs past the array. If it has fewer, some keys are never filled. Bounding the loop by `soapKeys.length` matches the indexing. Tests should cover a multi-row response where each row's map differs, and responses whose property count differs from the key count.